When a web-view article (for example one opened through an AFP deep link) fails to load, the screen gives the user nothing useful: no error message and no way to try again. Such an article should show an error message and a retry button.

Today the presenter subscribes to the article load and passes a successful result to updateFullArticle, but its onError is empty. A failed request therefore goes nowhere. The fragment switches between only a loading child and a content child, so it probably stays on the loading state for good. The fix is to have onError tell the view, guarded by the usual mView null check. This means adding a displayRetryView method to the WebViewMVP.View contract. I could just show a toast, but the fragment already uses a ViewAnimator. A third child index for a RetryView fits that pattern and gives the user a button to tap.

Tapping retry should switch back to the loading child and call loadFullArticle again with the same ARG_ARTICLE_ID. The layout probably needs a retry child with the id retry, and I should check that. For the test, I'll extend the deep-link test. Opening an AFP article id that can't load should land in WebViewActivity showing the French error text followed by the retry label.